There are three problems in the web view fragment's image handling and page loading. Long-pressing a web image and choosing save still runs the save when the user denies storage permission. A save that finishes after the user has left the screen can crash, because the media-scan broadcast goes through the fragment's activity. Once the first page load completes, the loading progress bar never comes back for later loads. The wanted outcome: only save when permission is granted, no crash when the fragment is detached, and visible progress on every load.

The save path in webImageSave runs Glide's blocking get() on the io scheduler and handles the result on the main thread. That handler copies the file and then calls getActivity().sendBroadcast for ACTION_MEDIA_SCANNER_SCAN_FILE. The download can be slow, so by the time the result arrives the fragment may already be detached, getActivity() returns null, and the broadcast throws. I could add a null check or tie the subscription to the lifecycle, but a detached fragment should probably still finish the save and toast. So I capture mContext.getApplicationContext() as a final local before the request starts and broadcast through that. The application context outlives the fragment and works fine for a media-scan broadcast. HToast presumably does not depend on the activity, though that still needs a look.

In the long-press dialog, the RxPermissions request subscribes with result -> webImageSave(postion) and ignores the boolean. A denial goes straight into the copy anyway, and it fails or writes where it is not allowed. I wrap the call in an if (result) check. Denial then does nothing, which is enough for now. A rationale toast could come later.

onProgressChanged sets the progress and hides the bar at 100. Nothing in the class makes the bar visible again, so every navigation after the first shows no progress. I add an else branch that sets it VISIBLE, and I update the comment to match. Values other than 100 can arrive out of order after a finish, which could flash the bar briefly. That seems acceptable.

Tests should check three things: a denied permission never calls webImageSave, a save result delivered after detach does not throw, and a second load with progress below 100 makes the bar visible again.